When a member's profile details cannot be loaded, the member details screen should clearly show its "no data" state. Tapping the add-contact button should then do nothing, instead of opening a contact screen with empty or missing details. This needs a test so the behaviour stays covered.

The directory tests cover the happy paths of the profession and member detail screens. One existing test checks that tapping call on a profession with nothing to call starts no activity. Nothing covers what MemberDetailsActivity does when the getMemberProfileData request fails. In that case the activity probably shows memberDetailsActivityLinLayNoData. I still need to check whether ivAddContact guards against missing details or would try to launch the contacts insert intent with null fields. If it is unguarded, the activity also needs a fix so the click is ignored.

The test stubs the server's resident_data_update_controller.php handler for that request to throw, simulating a backend outage. It then builds the activity with a "recidentId" extra and waits until the no-data layout is visible. Waiting on visibility with show() avoids racing the async fetch. Finally it clicks add-contact and asserts that no activity was started, matching the style of the existing call test.